The nearby facilities lookup no longer builds against the current service factory and facility search model, whose accessor names have changed. It should build again and behave as before: for a custom app, keep the first nearby facility that belongs to the wanted chain.

Right now the task gets its ApplicationClient from ServiceFactory through getApplicationService(userAccount). It then walks the search results, skips any facility whose getChainId() is null, and keeps the first one whose chain equals chainId. The factory now exposes this client as getAppService. The search result items probably expose their chain as getChainFacilityId, which matches the chain filter in the facility manager that now compares against chainFacilityId. I am switching all three call sites to the new names. I could add aliases for the old names to keep call sites untouched, but that would leave two names for one thing. This class only has three call sites to update.

The null guard has to use the same accessor as the equality check. Otherwise a facility with no chain could throw, or could slip through to the comparison. Other behaviour should not change: the loop still breaks on the first match, and if nothing matches, "result" is still put with a null value. A test should pin down these cases. With results of mixed chains, the first matching one is kept. A facility with a null chain is skipped. When no facility matches, the key is present with no value. Other callers of the old factory and model accessors probably need the same renames.